The control-chart counters on the bitrate statistics have misleading names such as pendingRequests, pendingWrites, pendingReads, totalEvents and streakCount. Their doc comments describe requests, writes and errors, but they actually count test 1, 2 and 3 failures. Rename and document them so the throttling logic and its tests say what they mean.

ChartTracker keeps three pending counters and three totals. LoggingInterceptor bumps them when a bitrate sample fails a control-chart test: test 1 is a sample below the lower limit, test 2 is at least 2 of the last 3 samples more than 2 sigma below the mean, and test 3 uses a 1-sigma window. Despite that, the fields are called pendingRequests, pendingWrites and pendingReads, with totals totalEvents, totalErrors and totalRetries, and bit windows streakCount and maxStreak. Their comments talk about request, write and read severity. Anyone reading BandwidthThrottler's reset and limit-violation checks would think it tracks I/O.

I'll rename each field to the test it counts: test1Failures through test3Failures, test1FailuresTotal and so on, and test2History/test3History for the bit windows. I'll rewrite the doc comments to state each rule. This is a pure rename, so no behaviour should change. Every reader and writer has to move together: ChartTracker's hasActivity and reset, the interceptor, the throttler, and ControlChartTest and BandwidthThrottlerTest. The test in this file should still pin down that a test 1 failure triggers throttling at state 3 and is cleared back to 0. Other references to the old names, for example any remaining use of maxStreak, still need a look.